When an offline POI search matches nothing, the listener is still told the search succeeded and gets an empty page. Voice routing to an unknown place then opens an empty POI screen, and the search screen shows no "No result" row. An empty search should count as no result.

Right now readPage always builds a CldSearchResult from the engine, even when getTotalCount() is 0. The worker then hands that empty page to the listener with code 0. Callers take code 0 as "here are results", so a voice ROUTE to a place that doesn't exist posts a POI list, and the POI screen opens empty. The keyword search screen probably never reaches its "No result" row either, because it only shows that row on failure. The simplest fix is for readPage to return null when the total count is zero. The code already pairs -1 with a null result for a missing engine or missing data, so "nothing matches" fits the same path with no new code.

The near search goes through readPage too, so its class doc should say that an empty match also gives -1. Tests should cover two things. A voice route to an unmatched place must post no POI-list message while the next matching route posts one. Typing a keyword that matches nothing must show the single no_result row.